When a basketball match has a live-text section numbered 0, such as a single "全场" section, pushed updates for that section never show up in its text-live page. Each page assumes its section number is its page index plus one, so any match whose sections are not numbered 1, 2, 3… in page order loses its live updates. Each page should receive the pushed text for the section it actually displays, whatever that section's number is. Fans watching such matches currently see a frozen feed.

Right now the container builds pages from the pushed basketball live text. For each page it keeps only the section title and the text list, keyed by page index. createFragment passes the index as "position". The page, BasketBallTextLiveDataFragment, observes getBasketLiveText and accepts an update when position + 1 equals the update's section number. That holds only when sections start at 1 and follow page order. A match whose only section is numbered 0 gets page 0, and that page waits for section 1, so every update is dropped. The update for a section the match already has also has to come from getSecondBasketLiveText, not getBasketLiveText.

Guessing a better offset from the index would only move the bug somewhere else. The real section number is already on each BasketBallLiveText through getSection(). So I'll collect a sectionNumbers list alongside sectionTitles, clear it wherever the titles are cleared, and pass sectionNumbers.get(position) as a "section" argument. The page reads that argument and compares it directly with textData.getSection(). I'll keep "position" in the bundle, and I'll update the comment about the same-count early return so it names the observable that now carries later text. IndexRankContainerFragment builds the same pages, so it needs the same list and argument. If it doesn't, its pages would read the default 0 and wrongly take section-0 updates.

Two edge cases. The list and the titles are filled in the same loop, so sectionNumbers.get(position) stays in range for any page the adapter creates. When the section count is unchanged, the existing pager is kept, so pages already built keep their old section argument. The test should open a basketball match, push a detail whose only section is numbered 0, then push an update for section 0. It should assert that the page shows both the original text and the new text.